The text index code uses vague names such as `val`, `val2`, `start` and `flag`. This makes the search-navigation logic, the cursor factory and the image-entry record format hard to follow. In `TextIndex`, the next/previous match search compares matches through opaque temporaries, and `cursorAt` calls the kind byte `val`. The writer interface has a generic "named" entry whose short and boolean arguments don't say what they mean. I want names that describe the data so future changes to search and image handling are less error-prone. Behavior must stay exactly the same.

In `TextIndex`, both match-navigation loops compute the same two comparisons. The first orders each candidate `test` against the starting point `from`, by entry and then by offset. The second orders the current best `result` against `test`. The forward loop keeps candidates whose first comparison is positive and replaces `result` when the second is positive. The backward loop does the same with negative signs. Because the temporaries are named `val` and `val2`, a reader has to work out which side each one measures from. I'll rename them `fromDiff` and `resultDiff` so each name says what it is relative to. In `cursorAt` the byte read from `kinds` is a kind code: zero selects `IndexCursor`, and anything else builds a `FixedKindCursor`. So `kind` is the honest name.

The same cleanup reaches the image record. `writeNamed(name, start, flag)` becomes `writeImage(name, offset, cover)` on `IndexWriter` and `MutableTextIndex`. The reader side in `StreamCursor`'s case 2 then calls its locals `offset` and `isCover`, which pass straight into `LinkEntry`. I'm deliberately not touching the encoding. It still writes the `'\u0002'` tag, the offset char, the length, the name chars and a 0/1 trailing char, so existing streams decode the same way. Renaming a public interface method breaks callers, so every `writeNamed` call site across the project still needs a look and an update.

I'm leaving the comparison logic alone, including the subtraction-based ordering and the `result != null` branch, so no edge cases move. A test should pin down that forward and backward navigation pick the same matches and indices as before, including ties on entry decided by offset. It should also check that an image entry written with the cover flag set and one without it both round-trip through the cursor with the same offset and flag.